Once a campaign's owner has cancelled it, the next campaign a signed-out visitor opens should show none of the manager controls, even after tapping the manage icon. The edit button in particular must stay hidden. Otherwise visitors are offered actions that belong only to the organiser.

The cancellation test currently ends by checking that the deleted event is gone from the store. It also checks that `/abEvent/loadEvent.do` and `managerList.do` both refuse with "赛事不存在". Nothing checks what the detail screen shows to the next person. My worry is that the manager state from the owner's session outlives that campaign. It could be a flag on the detail activity or something it reads. If it does, a visitor opening a fresh campaign and pressing `manage_iv` would probably get the manager buttons, including `editButton`. I still need to look at where `CampaignDetailTabActivity` decides whether the current user manages the event, and make sure the check is redone per campaign and per user rather than reused.

The test extends the existing cancellation scenario, because the leak would show up exactly there, after an owner-driven flow. It creates a new valid event "i5撤消后杯" in 大同市 for the same owner and opens it through `detail(null, …)` as a visitor. It then clicks `manage_iv` and asserts that `editButton` is `View.GONE`. Clicking first matters: the buttons might only be revealed by that tap, so checking visibility before the click would prove little.